The wallpaper filter sheet still reads its starting state from the old filter model and store, while the catalogue now keeps its current filter elsewhere. The sheet should open showing the sort, category and free/premium choice the catalogue actually holds, and stay in step with what the apply and reset buttons write. Otherwise it can show stale or wrong choices.

When the view is set up, FilterSheetFragment calls ActionLimiter.getInstance().store.load() and gets a filters.WallpaperFilter. A null sort becomes "featured". The category is copied as is. A prime of TRUE, FALSE or null maps to selectedVisibility 2, 1 or 0. ActionLimiter now holds a filterStore whose current() returns a filter.FilterState. That type has different field names: categoryId instead of category, premium instead of prime, and search instead of query. The sheet has to read from that holder. Reading anything else would let it drift from what the catalogue actually filters on.

I am keeping the sheet's own fields and the mapping exactly as they are and only swapping the type, the source and the field names. This keeps it the mirror of FilterActionClickListener. That listener builds a new FilterState from these same fields, with 1 meaning premium FALSE and 2 meaning TRUE, and it carries search over from filterStore.current(). It changes in the same way. The edge cases stay as before: a null premium gives visibility 0, a null categoryId stays null, and a null sort shows "featured". Other readers of the old store probably need a look as well.

A test should apply a filter with premium TRUE, FALSE and null, then reopen the sheet and expect visibility 2, 1 and 0. It should also check that sort and categoryId survive the round trip.